The recomposition callback classes in this package still declare their captured modifier and callback arguments with local placeholder types, Modifier3, Modifier2 and ValueTransform. They should use the real Compose and Kotlin types instead: androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Until the types match, these callbacks cannot take or pass on the values the composable functions actually use, and the code does not line up with the Compose runtime it targets. ArgumentForwarder is one of the classes that needs this.

ArgumentForwarder implements Function2. It stores every argument for a later ButtonHelper.apply call. When invoked, it replays those arguments with the current composer, but it first runs the two int flag values through Flags.of. Its request field and constructor parameter are typed Modifier3, and its reporter field and parameter are typed ValueTransform. Those placeholders don't describe what ButtonHelper.apply really receives: a Compose Modifier and a one-argument Kotlin lambda. Sibling classes like TextFieldLambda, PageContentInvoker, ScanRequestLambda and ComposableCallWrapper make the same switch, and FlaggedInvoker already takes a Function1. So this file should follow the same convention rather than keep its own wrapper type.

The fix is small. I import Composer, Modifier, Function1 and Function2, then change the two field types and the matching constructor parameters. The field order, the Flags.of handling of the flags and the positional call into ButtonHelper.apply all stay the same. What I still need to check is ButtonHelper.apply itself: its parameters probably need to accept Modifier and Function1 too, or the forwarded call won't compile, and anything that constructs ArgumentForwarder must now pass those types. A test should build an ArgumentForwarder with a plain Modifier and a Function1. It should then check that invoking it hands those same instances to ButtonHelper.apply, with mode passed through unchanged.